The view binding classes for our layouts, including the activate-personal dialog, file preview, webview fragment, AI chat and add-remark contact screen, look up every child view through `R.ViewIds`. View ids belong to the `id` nested class of the resource class, so these lookups point at the wrong place, and every binding that uses them is broken. Each binding should resolve its views through the regular view id constants, keep the same id names, and behave as it does today: bind the views, or report the first missing one by its id.

Each `bind(View rootView)` method works the same way. It declares `int id`, opens a labelled block `missingId`, and for each child view assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After a break, `id` still holds the id that failed, so the error after the block can name the missing view. The only problem is where the id comes from. Every assignment reads `R.ViewIds.<name>`, while Android puts view ids under the `id` nested class. I still need to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, these classes cannot compile, or they would resolve to constants that do not match the inflated layout.

The fix is to read each id from `R.id` and change nothing else. I could add a `ViewIds` alias next to the resource class instead. That means maintaining a class alongside generated output, and it would drift as soon as a layout gains or loses an id. I could also swap `findChildViewById` for plain `findViewById`, but that changes the lookup and typing behaviour the comments describe. The comments cover the unchecked generic that throws `ClassCastException` on a type mismatch, and Groups being found like any other view. None of that is the problem, so the control flow, the order of lookups, the declared field types and the comments all stay as they are.

The field names have to carry over exactly, because resource ids are case-sensitive and follow the XML. Most are snake_case, such as `cl_dialog`, `group_plan_loading` and `tv_pay_method_label`, but the webview binding uses `progressBar`. I keep that spelling rather than normalising it. `id` is a single flat namespace, so names shared across layouts, such as `iv_close`, `recycler_view`, `loading_bkg`, `title_bar`, `tv_title` and `divider`, map to one constant each. That is fine because each lookup is scoped to its own `rootView`.

The types found under a shared name still differ by binding. `title_bar` is a `TitleBar` in the file preview and a `ConstraintLayout` in the webview fragment. The unchecked assignment means each layout must really use that type under that id. This change does not affect that, but I want to avoid creating a mismatch while editing.

This spans many binding classes: the dialog, select-file preview, webview fragment, AI chat and add-remark contact bindings, plus probably others not covered here. I will search the whole project for every remaining `R.ViewIds` reference so that no binding is left half converted. I also need to check that each file imports the right resource class for its module, because `R` can differ between modules. Anything outside the bindings that reaches for `ViewIds` needs the same look.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type, Groups included. A second case should bind against a layout with one id removed. It should assert that binding fails with the missing-view error and that the error names that exact id. This confirms that `id` still tracks the failing lookup. It probably reaches the name through the resource lookup on `id`, which needs a look, and that only works if the constants are real view ids.